The foreman list loader still builds its cost-code summary request the old way: it authenticates with URL, user name and token, serializes the body through the old serializer, formats dates with the old shared format and expects the response wrapped in an envelope. The request classes and the other loaders now use company credentials and return the payload directly, so this loader no longer matches them and cannot load foremen. Bring it in line with them. Keep its behaviour the same: JobID, StartDate and EndDate are always sent, ForemanIDs only when some are given, and failures return null.

Right now `loadInBackground` creates a `ServiceRequest.Builder<CostCodeSummaryRequest.Builder>`, calls `init(user.url, user.userName, token)` and builds a `FieldParameter` list: JobID, StartDate and EndDate formatted through `ServiceRequest.dateFormat`, plus ForemanIDs via `ofList` when the list is non-null and non-empty. It serializes the list with `ServiceRequest.serializer`, constructs `CostCodeSummaryRequest` from url, userName, token and body, and on success unwraps `ResponseWrapper.getData()` and calls `getItems()` on the `CostVarianceResponse`. The problem is that the shared request layer has moved on. `JobListLoader` and `JobSummaryLoader` already call `withCredentials(userGuid, passCode, companyGuid)` on a concrete builder, and in the same pass they move to `ServiceRequest.gson`, `dateOnlyFormat` and a request constructor that takes action, apiVersion, credentials and parameters. They also drop the envelope on the response.

I'm doing this loader and `CostCodeLoader` the same way, not by keeping some adapter around the old builder. The old entry points (`init`, `serializer`, `dateFormat`, `ofList`, `ResponseWrapper`) are going away with the rest of the refactor, so a bridge would only keep dead API alive. Concretely, I'll use `CostCodeSummaryRequest.CostCodeSummaryBuilder` and `withCredentials` with the user's GUID, pass code and company GUID. The JSON goes into `builder.parameters` via `gson.toJson`. The request takes `builder.action`, `builder.apiVersion` and `builder.credentials`. The response body is cast straight to `CostVarianceResponse`, and `getData()` gives the list. The `ResponseWrapper` import goes.

The parameter logic itself must not drift. The null-or-empty guard on `foremanIds` stays, so ForemanIDs is still left out entirely in those cases. `CostCodeLoader` is different: it normalises null to an empty list first, and I'll leave that as is. The parameter names keep their casing (JobID, StartDate, EndDate). The failure paths stay too: an unsuccessful response or an `IOException` still returns null, which the caller treats as nothing cached. The items are still returned without copying. One thing still needs a look. I should check that `dateOnlyFormat` produces the same date-only string the service expected from the old format, since the server compares dates.

A test should pin down the JSON sent for a given job ID and time range. That means the exact StartDate and EndDate strings, ForemanIDs absent when the list is null or empty and present when it is not, and the credentials coming from the account's GUIDs. On the response side, a successful response with a `CostVarianceResponse` should yield its `getData()` list as is, and a failed response or an I/O error should yield null.